In the attachment list, tapping an attachment whose local file has been deleted still tries to open that missing file instead of downloading it again. Such attachments should be fetched again, the same as attachments that were never downloaded, so users can still view them.

Right now the click handler in AttachmentAdapter starts a download only when attachment.getPath() is empty. A path that is stored but whose file is gone goes straight to openFile, so the user gets a failure rather than a fresh copy. I'll widen the condition so that a missing file on disk also counts as "not downloaded", by checking new File(path).exists() after the empty check. Because of short-circuit evaluation, File is never built from an empty or null path. The Wi-Fi and confirm-on-other-networks handling then applies to re-downloads unchanged.

Since missing names may now reach the download branch more often, I also set name to an empty string when getAttachmentName() is empty. Later code probably uses name, and this stops a null from getting there. The "no name" label still shows. A test should cover three cases: an empty path downloads, a path to a deleted file downloads, and an existing file opens.